BaseScreen still implements the asset-queue interface under its old name, AssetQueueOwner, while the project now calls that contract AssetQueueProvider. BaseScreen should follow the new name so every screen subclass keeps compiling and handing out its single asset queue without any change in behaviour.

BaseScreen implements AssetQueueOwner. It keeps the listener in a field typed AssetQueueOwner.QueueListener, and its final createQueue takes that listener type. createQueue hands out only one queue per screen: if the owner field is already set, a second call throws until dispose() clears it. The interface is being renamed to AssetQueueProvider, nested QueueListener included, so all three references here need to switch to the new name. I'm doing only the rename. The one-queue guard and the rest of createQueue's body stay exactly as they are.

I'm not keeping a deprecated AssetQueueOwner alias. A plain rename means any caller still on the old name fails at compile time instead of living on unnoticed. Other implementers and every caller that builds a QueueListener probably need the same rename, and I'll grep for them. A test should check that a screen still yields a queue on the first createQueue call, throws on the second, and accepts a fresh call after dispose().